The motion statistics chart fragment (week, month and year bar chart with previous and next arrows and a totals panel) has fallen out of step with its layout and the shared motion view model. It still refers to old view ids, an old totals binding variable and old data-fetch method names, so the module no longer builds. It should follow the current names while keeping the same behaviour: back moves to earlier periods without limit, forward stops at the current period, the year view loads by year number, and a "1004" reply shows a zero total.

Right now the fragment binds to mBinding.fragmentMotionHistoryLcChart for the bar chart, wires mBinding.prevButton and mBinding.nextButton for period navigation, and writes the period title through mBinding.fragmentMotionHistoryChartTvTimeTitle. The data side calls viewModel.fetchYearMotionData for type 3, viewModel.fetchDailyMotionData otherwise, and viewModel.fetchMotionData for the totals, which it assigns to mBinding.runTotal. These names no longer match the layout's binding class or the view model, so nothing here resolves. The logic itself is fine, so I want to change names only.

For the layout, the chart is now barChart and the title text is textTotalTitle. The arrows need care: imageSecond is the back arrow and imageFirst is the forward arrow, so the decrementing listener, with no lower limit and the label posted before the fetch, goes on imageSecond. The listener that only moves forward while the offset is below 0 goes on imageFirst. If I swap them, the app still builds, but back would do nothing at offset 0 and forward would run into the past. That is easy to miss, so I check it against the layout before relying on it. clearChart also has to call clear on barChart.

On the view model side, the methods are now getUserYearlyMotionData, getUserDailyMotionData and getMotionData. Their argument lists seem unchanged: the year call still takes the year number from formatYearNumber(getYearStartTime(yearOffset)), the daily call takes the start and end strings, and the totals call takes the range converted with toLong, three nulls and 365. I still need to confirm the parameter order is the same in the renamed signatures and not just the names.

The totals binding has moved from a property assignment on runTotal to a setMotionTotal setter, which probably means the layout variable is now called motionTotal. The response data also looks nullable now, so the "200" branch needs an extra non-null assertion on data before reading runTotal. That keeps the existing assumption that a 200 reply carries a body. I'm deliberately not adding a fallback there, because this task is about matching names, not changing error handling. The "1004" branch still sets MotionTotalEntity with five "0" fields and invalidates the root view.

Other screens in the same module go through the same renames: the sports record fragment has renamed ids, and its switchFragment argument is now tag. I should scan the project for any remaining uses of the old ids and the old fetch method names, because one leftover would keep the build broken. Layout XML that binds to the totals variable has to use the new variable name too, which still needs a look.

A test should fix the navigation behaviour behind the new ids. Tapping imageSecond from offset 0 should decrement the week, month or year offset and post the label. Tapping imageFirst at offset 0 should change nothing, and at -1 should return to 0. For type 3, the year endpoint should get the year number while the totals call still gets the range. A "1004" totals reply should bind an all-zero MotionTotalEntity, and each type should set the matching week, month or year title string on textTotalTitle.